The countdown text in NicknameCountdownRunnable is built through nested StringBuilder and String.valueOf calls for each of the day, hour, minute and second parts. This makes a simple formatting routine hard to read. It should be simplified so the displayed text stays exactly the same.

Right now run() builds the remaining-time label from editCountdown. The day part is added only when the whole-day count is above zero. The hour, minute and second parts are always added, each taken from the remainder left by the step before. Every part wraps the number in a new StringBuilder built from String.valueOf, appends the unit character, then calls toString, and the result goes into the outer builder. This is a lot of ceremony for joining a long with a literal. Plain string concatenation of the value and its unit gives the same text and reads much better.

I could append the number and the unit as two separate calls on the outer builder. Concatenation keeps each part on one line, which matches the comment above. Operator precedence matters: the division runs before the "+" with the string, so the numbers stay the same. The condition, the 86400000L, 3600000L and 60000L remainders and the setText call stay as they are. A test should check that 90061000 ms still gives 1天1小时1分钟1秒, and that a value under one day leaves out the day part while still showing zero hours.